The consultation history tab shows the same consultation more than once. A question answered by two doctors, or a list that gets refreshed while details are still loading, can produce extra or stale rows. A failed load also leaves the pull-to-refresh spinner turning forever. Each consultation should appear exactly once, and a failed request should stop the spinner and show the error text. Smaller problems on this screen should be fixed too: analytics report the wrong page name, an empty login token isn't treated as logged out, and one row type never gets its order code.

Right now `getInterrogationLists` fetches the list of `InterrogationInfoModel`s. On a non-empty result it clears `list` and calls `getInfo`. For some models, `getInfo` fires a further request for doctor details. Inside that nested callback it fills an `InterrogationInfo`, calls `list.add(info)` and notifies the adapter. Those callbacks land whenever their responses arrive. If another refresh clears `list` first, the late callbacks from the earlier round still add their rows, so the list holds entries from two rounds. Separately, a question that two doctors answered can put the same consultation into the list twice.

I don't want to cancel in-flight requests, because I'm not sure the request layer supports that. Instead I'll keep a `refreshCount` field and bump it each time a non-empty result clears the list. `getInfo` captures the value in a final local when it starts. The nested callback adds only if that captured value still equals `refreshCount`, so a stale round's responses are dropped. To cover the repeat within one round, the add is also skipped when `list.contains(info)` is true. That check only works if `InterrogationInfo` defines equality by something like session id. I need to look at its `equals` before relying on it; without that, `contains` compares references and never matches a freshly built object. The other branch of `getInfo`, which adds a row directly, should also get `setOrderCode`. Today only the detailed branch sets it, so those rows lack an order code.

The failure paths need tidying too. When the server answers but not with success, `emptyTextView` gets the error text and `requestFalse` is set, but `onRefreshComplete` is never called. The `JSONException` path sets `requestFalse` but shows no message and doesn't stop the spinner either. `onError` only sets the text. All three should set `requestFalse`, show the error string and call `listView.onRefreshComplete()`. In `onError` I'll also step `page` back when it is above 1, so the failed page is asked for again on the next attempt rather than skipped.

There are a few small fixes on the same screen. The `fast_diagnosis` click checks `token==null`, but an empty string should send the user to `LoginActivity` as well, so `TextUtils.isEmpty(token)` fits better. `onResume` and `onPause` report page start and end under `ChestMeasuremenCurveFragment`, which looks copied from another screen; they should use this fragment's class. The evaluation launch calls `getActivity().startActivityForResult(intent, 3020)`. That routes the result to the host activity, so this fragment's `onActivityResult` probably never sees request 3020. Calling the fragment's own `startActivityForResult` fixes that.

Edge cases: an empty first page skips the `refreshCount` bump. That is fine, because no `getInfo` round starts and the list shows the empty message. Paging past page 1 doesn't clear the list and doesn't bump the counter, so callbacks from the current round still add. The counter only changes when the list is cleared. It is touched only on the main thread, assuming the callbacks are delivered there, so a plain int is enough.

The test should reproduce the doubled row. It signs in, adds a family member and asks one shortcut question, which gives the second history row. Then it has two doctors reply to that same session. It waits for the history list to reach at least 2 rows, waits a little longer so the second doctor's details can arrive, and idles the main looper. The count must then be exactly 2, proving the second response didn't add a duplicate. The family tab check stays as it is.